The copy-services resource manager has two faults. First, the state flags for FlashCopy, PPRC, Global Mirror and PPRC path resources are guarded by locks that give no real mutual exclusion. Concurrent sync passes and invalidations can interleave, so a "synced" state can be accepted when it should have been rejected. Second, looking up a copy-services site by id often fails to find a site that is cached, and when the id is not found it returns an unrelated site instead of nothing. State transitions need to be reliably serialized, and the id lookup needs to return the matching site or null.

The state setters such as setFlashCopyResourceState and setPPRCResourceState, and the invalidation block that resets every state to State.invalid, each synchronize on the state field itself, for example CS_RESOURCE_MANAGER.flashCopyResourceState. That field is a reference to a State value, and the code inside the block reassigns it. So the monitor a thread takes depends on the field's value at that moment. A thread that locks on State.syncing and another that locks on State.synced are not excluding each other. The check-then-set rule, which accepts synced only when the current value is syncing, can therefore race with invalidation. The state values are probably enum constants shared across the program, so these locks may also contend with unrelated code that synchronizes on the same constants.

My fix is to lock on a fixed object. CS_RESOURCE_MANAGER is the obvious choice because every reader and writer shown already goes through it. I thought about adding a separate final lock object for each state. That would let the four states change independently, but the transitions are rare and cheap, so one monitor is simpler and cannot be mixed up. I will change all four setters and all four invalidation blocks together. If any one of them keeps the old pattern, it is not excluded by the others. The map clears keep synchronizing on their final map fields; those are stable references and I am not changing them. Any other place that reads these state fields under the old locks, such as getters, still needs a look. Also, if CS_RESOURCE_MANAGER is used as a monitor elsewhere, this change joins those critical sections. That is acceptable, but I should check it for lock ordering against the map locks.

The site lookup compares copyServicesSite.getId() == id. If id is a boxed or String type, as the id != null check I am adding assumes, that compares references. It only matches by accident, for example when small boxed integers are cached or strings are interned. I will switch to id.equals(...), guarded against a null id, so a null id simply matches nothing. I put id first in the comparison so a null getId() is safe too.

The loop has a second bug. It assigns copyServicesSite from the source, then from the target, and breaks on a match. If nothing matches, the variable still holds the last pair's target. The method then logs and probably returns that unrelated site. Setting copyServicesSite back to null at the end of each iteration means a full pass with no match ends with null. The break paths are not affected, because they leave the loop before the reset.

Edge cases to keep in mind: pairs whose source or target is null are already skipped. An empty map leaves the variable at null, as long as it starts as null before the loop, which I should confirm. A null id now returns null instead of matching a site whose id is null.

Tests should pin down several behaviors. A lookup with an equal but distinct id instance finds the right site, whether it is the source or the target. A lookup for an unknown id returns null even when the map is not empty. A null id returns null. For the state machine, setting synced without first setting syncing leaves the old state. Syncing followed by synced is accepted. Invalidation resets all four states, and a later synced is then refused. A concurrent stress test running invalidation against syncing-then-synced setters can check that no synced state survives an invalidation that happened in between.